The Performance Zone (player ranking) screen only works for the app's configured competition. It cannot be opened for a competition named in a link, and a link can only ask for a tab the screen already keeps. The screen should follow the competition a link names and open on the tab the link asks for. It should offer its ranking, articles, videos and "how it works" tabs, and cards should open articles, videos, player details and detailed rankings. Each tab view should be tracked for analytics, with the section sponsor credited on every tab except "how it works".

Today the fragment extends a base whose name, PlayerRankingFragmentPlayerRanking, is unclear to me. It reads two optional arguments through FragmentArgs.inject: selectedTab, where -1 means none, and competitionGroup. The view model is built from a factory that knows nothing about which competition is meant. ScreenComponent chooses the theme from competitionGroup, falling back to the default theme. It looks up resources through UefaThemeIdentifierProvider and passes a long positional list of lambdas into PlayerRankingScreenWithTheme. Those lambdas cover the ad banner, player detail, article, LandeLia, video comparison, raw events, tab setter, back and filter. openFilterDialog works out a group from the argument, then from SettingsHelperV2 for the configured competition, then falls back to an empty string. Nothing tracks which tab is on screen.

The root problem is that the competition is decided in the fragment, in pieces, while the view model always loads the configured one. A link to another competition would show the right colours over the wrong data. I want the view model to own that decision. It takes the link's competition code through an assisted factory. It resolves the competition from RSRepository, falling back to the configuration, and derives the ranking group from there. The fragment then only asks viewModel.competitionId() for the theme, for the resources, and for the article and video openers. SettingsHelperV2 and the local RSRepository injection can go.

I considered keeping competitionGroup as the argument and extending the existing resolution chain. I decided against it because the group is derived data: a link carries a competition code, and the view model can map a code to a group. The arguments become competitionCode and a tab requested by the link. Both are optional, and -1 still means "leave the tab alone". They are bound with PlayerRankingFragmentBuilder.bindArguments. The fragment moves to ComposeScreenFragment through the Hilt-generated base and supplies Content inside ProvideDependencies. PlayerRankingScreen then receives named callbacks in place of the positional list. Custom ranking cards attach a DetailedPlayerRankingFragmentBuilder fragment, and the article tab renders ArticleDetailScreen inline.

Tracking lives in the fragment. Each tab maps to a content id, a name, a format and a screen-name suffix under "performancezone". The competition comes from the view model's competitionFallbacks. When the view model has a sponsor, its code goes in as a partner, and a "header" impression in "exclusive-section" is queued. Both are skipped on "how it works", and both are skipped when there is no sponsor. Tapping the favourite-team card always opens LandeLia for PROFILE, but the click is tracked only once the ranking has loaded.

The filter sheet still opens only in the Success state; any other state returns early. It now receives the loaded state and the view model's competition id. The sheet's callback becomes a function that hands back the filtered state instead of an event handler. The fragment writes that state into viewModel.state only if the state is still Success, so a reload in between is not overwritten. This means the sheet's constructor and its own view model setup change as well. The new screen and view model files in the feature module come with it, and callers that passed selectedTab or competitionGroup need a look.

Tests should pin down several things. A null competition code resolves to the configured competition, and a known code resolves to its own. A -1 tab leaves the view model's tab alone, while a real value selects it. Each subscreen produces its expected screen name, with partners and the sponsor impression absent on "how it works" or when there is no sponsor. The filter tap does nothing unless the screen has loaded, and a filtered result never replaces a non-Success state.